The reCAPTCHA init coroutine stores the successfully created client in a static field on an unclear class under `org.slf4j.helpers`, which has nothing to do with reCAPTCHA. The client should live in an app-owned, clearly named place that other code can reliably read and set.

Right now `RecaptchaInitCoroutine` logs an init attempt, calls `Recaptcha.getClient` with the site key, and on success writes the client into `org.slf4j.helpers.n_2.c`, but only if that field is still null. That name tells a reader nothing. It ties our code to a class inside a logging library's package, and anyone looking for where the reCAPTCHA client lives would never find it there. I want the client held by `RecaptchaManager` in our `Application` package, reached through `getRecaptchaClient()` and `setRecaptchaClient(client)`. Accessors are better than a bare public field because they give one place to change storage or add checks later.

I keep the "set only if null" guard so a second init run does not replace a client already in use. The error handling through `exceptionOrNull` stays untouched. The rest of the project still needs a look for other readers of `n_2.c`, since those would have to move to `RecaptchaManager` too, or they would find null. A test should check that the first successful init stores the client and that a second init leaves the stored one in place.